RemoteFindOneAndModifyOptions is hard to use and read. Its projection and sort fields, getters and setters are typed with opaque names (tv0.a_2, default instances of d1_2, a nullability annotation h_2) rather than the BSON and annotation types callers actually work with. Callers should be able to pass and read ordinary BSON documents, with nullability that tools understand. The class should behave exactly as it does now. It should also match the other remote options classes, which are getting the same clean-up.

Today the class holds projection and sort as tv0.a_2. Each instance gets its own fresh d1_2 for both fields. The getters carry @h_2, the setters take @h_2 parameters, and each setter stores the reference it is given and returns this so calls chain. Only the types are the problem. The code calls them "projection document" and "sort document", and the sibling RemoteFindOptions uses the same opaque names. From that I read tv0.a_2 as the Bson interface, d1_2 as BsonDocument, and h_2 as a Nullable annotation.

I'll declare both fields and the accessor signatures as org.bson.conversions.Bson, keeping the fully qualified name so the field declarations read plainly. The defaults become new BsonDocument(), and the annotation becomes javax.annotation.Nullable. I'm choosing javax over androidx here even though many other files in this sweep move to androidx.annotation. This is server-facing BSON code, and I want the Nullable to match what RemoteFindOptions gets so the two options classes stay aligned.

Behaviour must not change. Defaults stay per instance and are never shared. Null is still accepted by the setters and can come back from the getters. The stored reference is still the caller's own object, so later changes to the passed document still show through. Fluent chaining still returns this. I should probably check for callers that cast the returned value to the old type and update them.

A test should pin down several things. Two new instances have distinct, empty BsonDocument defaults. Setting null reads back as null. A document set and then mutated is seen through the getter. setProjection(...).setSort(...) chains on the same instance.